In GateListener, the teleport handler and the entity-portal handler each hold a local variable that is read only once, on the next line. Please inline these single-use locals so both handlers read more directly. Behaviour must stay exactly the same.

In the teleport handler, the cause is stored in a local `cause` only to be passed straight to `isPortal`. In the entity-portal path, `entity` exists only so that `getPassengers()` can be called on it in the for loop. Neither local is read anywhere else in the lines around it, so inlining `event.getCause()` and `event.getEntity()` keeps the same calls in the same order. I keep `portal` as a named local, because the following check `!portal && !gate.blockOtherTeleports()` reads better with it, and it is probably used again further down the method.

Both getters are plain reads on the event and are called once either way, so evaluation order and side effects don't change. After inlining, `PlayerTeleportEvent.TeleportCause` and `Entity` may no longer be used in this file. `Entity` is still needed for the loop variable `passenger`. I still need to check whether the `TeleportCause` reference is needed elsewhere, such as in `isPortal`'s signature, before touching imports. No new tests are needed. Existing tests for portal versus non-portal teleports and for blocked riders should keep passing unchanged.